When a creator edits one of their channel videos from the « … » menu on its row and taps « Enregistrer », the new synopsis and the pictures chosen as cover and backdrop should all be saved, and the studio list should then show the updated video.

The edit form's confirm callback goes through DetailsLoader. It receives the details and the picked bitmaps, clears `$loadingState`, and launches work on `$scope` by building an `UploadVideoThumbnailTask` with all captured fields and a null continuation. That task object is probably not a usable coroutine body for `x6.A_2.v`, so the edit may never reach `uploadVideoThumbnail`. I want the launched block to be a plain two-argument function (`l6.e_2`) that calls the suspend function `UploadVideoThumbnailTaskKt.uploadVideoThumbnail`. It takes the scope and the continuation, passes the continuation through, and reads the details and bitmaps from the values it received and every other argument from DetailsLoader's own fields. I keep the launch flags at 3 and the return value as they are.

The suspend function's parameters also need to match what DetailsLoader holds. The title becomes nullable, and the last two state parameters become the video list and series list states. Inside it, the order still matters. The PATCH runs first, and if it throws, no artwork is uploaded. A null bitmap, or one that `compress` returns null for, is skipped. Any exception ends up in the error state.

A Robolectric test should open a video's row menu, choose « Modifier », enter a synopsis, pick a cover and a backdrop, and save. It should then check that the video has the new synopsis and that both pictures were stored.